The nested `$serializer` classes in our serializable response models depend on kotlinx internals: they implement `kotlinx.serialization.internal.GeneratedSerializer` and carry a Kotlin `@Deprecated(level = HIDDEN)` marker. These models, starting with `BoostResult`, should rely on the project's own serializer types instead of those internals.

Right now `BoostResult.$serializer` implements `GeneratedSerializer` imported from `kotlinx.serialization.internal`. It is also annotated with `@kotlin.Deprecated` and a "synthesized declaration" message at `DeprecationLevel.HIDDEN`. That is the only reason `kotlin.DeprecationLevel` is imported. Depending on an internal package ties us to a non-public API. The hidden-deprecation marker is probably meaningless for a hand-maintained class. I am pointing the import at `unnamed.GeneratedSerializer`, swapping the annotation for `@SerializerAnnotation`, and dropping the `DeprecationLevel` import.

The same edit has to reach every model's `$serializer`. That includes `EpisodeNote`, `ChatListSnapshot`, the `IdeasService` types, `CreationService$RefCardResp`, `BillingAllowances` and `ExperimentCharacter`. Some of those also move `StringSerializer` or their `Serializable` reference. `BoostResult` keeps its `kotlinx.serialization.Serializable` import. I still need to check that `unnamed.GeneratedSerializer` offers the methods `$serializer` overrides. A test should round-trip `BoostResult`, including an empty payload that decodes both balances to 0.0.